Widgets picked for the home page never actually appear. The widget stack row gets built like an ordinary icon row, so there is no container for the widgets' views and nothing to long-press for the widget menu. A picked widget should show on the home page, still be there after a restart, and a long press on it should open its menu so it can be removed.

`ListItemHolder.create` handles only a few view types specially: 2 is a zero-height spacer, 5 is a notification preview row, and 13 is an inflated tutorial card. Every other type falls through to an item row with an icon. `WidgetStackHsi` reports view type 12, so today it gets an icon row. Its bind step needs to treat the view as a ViewGroup, clear it, and add one view per widget request, which it gets from the launcher's host. An icon row's layout is the wrong kind of container for that.

I'll add a view-type-12 branch that builds a plain vertical LinearLayout, full width with wrap-content height. `WidgetStackHsi` can then add its widget views, each at its provider's minimum height or wrap-content. A tiny layout file isn't worth it, since bind repopulates the view every time anyway. I'll pass the holder and stack to `listener.onItemClick`, as I expect this is how the long-press handling gets attached. I still need to check what that call does for an item built at creation time. `WidgetStackHsi` then opens its first widget's menu through `onLongClick`. I'll also update the doc comment to list type 12.

The test should pin the whole flow:
- pick a provider and find its AppWidgetHostView on the home page;
- restart and check the same widget id is still shown;
- long-press the view's parent (the stack) and tap "Remove widget";
- confirm the widget is gone from the screen, the favorites and the database.